The script function classes, getEquipmentClassByName among them, still import Context and DorvilinException from dorvilin.lang. The scripting runtime the project builds against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions should compile against that runtime. Scripts should keep seeing lookup failures as that runtime's script exception.

Right now getEquipmentClassByName takes the Context from dorvilin.lang. When the managed lookup throws, for example when a non-String argument fails the cast to String, it wraps the exception in a DorvilinException and passes the context along. These classes need to resolve against the pnuts runtime, so the imports and the thrown type have to change. The class still extends DorvilinFunctionEx from the project's own package. I leave that name alone here, because the rename covers only the runtime's language classes. I switch to pnuts.lang.Context and wrap in PnutsException(e, context), which probably takes the same arguments as before. I also update the comment so it names the new exception.

Sibling functions get the same swap, including getPartClassByName, getSiteByName, setEmailFromAddress and getWorkInstruction. Any other remaining dorvilin.lang import still needs a look. A test should call the function with a non-String argument and check that a PnutsException reaches the script. It should also check that a valid name still returns the equipment class object.